The view binding classes for the Baidu map picker screen, and several sibling screens, import a ViewBinding interface and a view-lookup helper from packages that are not the standard AndroidX view binding library. The helper they call also takes the id first and the root view second. These classes should rely only on the real AndroidX view binding API, so they compile against the project's actual dependencies and read like ordinary generated bindings. Binding behaviour must stay the same: each required view is looked up by id, and the first missing one aborts the bind.

Right now ActivityChoseBaiduBinding imports ViewBinding from a bare viewbinding package and calls ViewFinder.findChildViewById(id, view), where ViewFinder comes from kotlin.collections. That is an odd home for a view helper and not where the AndroidX artifact lives. The sibling bindings have the same problem, some in a more obscure form. ActivityEditBinding implements an interface named a_2 from f1, and ActivityHomeMapCityBinding calls y_2.i(id, rootView). Neither name says what it is, and it is unclear whether these packages resolve at all. The library the bindings are meant to use is androidx.viewbinding. It provides the ViewBinding interface and ViewBindings.findChildViewById(View rootView, int id), which takes the root view first and the id second.

My plan is to point both imports at androidx.viewbinding and rewrite every lookup as ViewBindings.findChildViewById(view, id), with the arguments swapped. I don't want to add a local adapter that keeps the old (id, view) order, because that would preserve the same nonstandard dependency I'm trying to remove. The swap itself is the edge case to watch. Passing an int where a View is expected would fail to compile, so a missed call site should surface at build time rather than at runtime.

Nothing else in the method changes. The explicit casts stay. The missingId labelled block still breaks on the first null. linTitle is still fetched as a plain View and wrapped through LayoutTitlebarNomalBinding.bind. The remaining binding classes, including ActivityHomeMapCityBinding, ActivityEditBinding and ActivityOutWriteEvaluationBinding, need the same import and call-order fix. I also need to check that the androidx.viewbinding dependency is declared in the build. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one id from the layout and check that bind fails, with the error naming that missing view's resource id.